The list fragments for permits, guns and ammo all share a base class whose sort-order field is called `item`. Several methods and locals are just as vague: the gun fragment's `saveState` and `getLinearLayoutManager`, a `showSold` local that really holds the hide-sold preference, and a one-letter `p` for the permit being bound. Each fragment also re-casts the stored field just to read the ordinal of an order it was handed. This makes the sorting and filtering paths hard to follow. Rename these so each says what it holds or does, with no change in behaviour.

Today the generic base class holds the current sort order in a protected field named `item`, which reads like a list entry. Every subclass uses it that way. The permit fragment casts `item` to `PermitRepository.PermitSortOrder` in `showSortToast` and in `countItems`. Its `setSortOrder` assigns `item = order` and then casts `item` back to get the ordinal to store under "PermitSortKey". In `bindItem` the permit is held in a local called `p`. None of this is wrong, but the names hide the intent.

I'll rename the base field to `selectedSortOrder` and update every reference in the subclasses. In `setSortOrder` I'll take the ordinal straight from the `order` parameter instead of casting the field. It is the same object, since the field was just assigned from it. I'll keep the casts in `showSortToast` and `countItems`. The field is generic and these fragments appear to extend the raw base type, so the casts are probably still needed there. Removing them is a separate cleanup. The local `p` becomes `permit`. The gun and ammo fragments get the same treatment. In the gun fragment, `saveState` becomes `setHideSoldGuns`, `getLinearLayoutManager` becomes `refreshList`, and `showSold` becomes `hideSold`. In the ammo fragment, `saveState` becomes `setFilterSummaryShown` and `getLinearLayoutManager` becomes `restoreCaliberFilter`.

Public methods are being renamed, so every caller has to be updated at the same time or the build breaks. I still need to find the activities or menu handlers that call `saveState` and `getLinearLayoutManager` on these fragments. The preference keys, such as "PermitSortKey", must stay exactly as they are so that saved sort choices still load.

Nothing about behaviour should change. A test should check that choosing a sort order on the permit list stores the same ordinal and reversed flag as before. It should also check that `countItems` builds the key list in the chosen order and direction. For guns, toggling hide-sold should still filter the list. If instrumentation is too heavy, a compile plus a manual pass through sorting each list is the minimum check.